Fragment tags such as "dictionaryFragment" and "settingsFragment" are typed as raw strings in MainFragment and MainActivity. A typo in any one copy would quietly break back navigation or duplicate-fragment checks. Each tag should be defined once and shared by every caller.

In MainFragment, the dictionary search and settings buttons call mainActivity?.showFragment with the literal tags "dictionaryFragment" and "settingsFragment". MainActivity uses those same literals to find fragments in onBackPressed, along with "displayContentFragment" and "mainFragment" elsewhere. Lookup only works if every copy matches exactly, and the compiler cannot check that. A mismatch would make findFragmentByTag return null, so back would not close the overlay, or showCategory's isAdded guard would let a second content fragment in. I will move the tags to constants in the existing helper Keys object, and MainFragment and MainActivity will both import it. The string values stay the same, so any fragment restored from saved state with an old tag is still found.

Both files must move together; otherwise one side uses a constant while the other still has a literal, and the duplication comes back. I should still search the project for any other place that hard-codes these strings. A test should open settings and dictionary from MainFragment and check that back closes each one, which pins the tag match between the two files.